The music swiper pager adapter still refers to the old image utility class and the old animation controller type. The image helpers have moved to a differently named class in the display package, and card animations now go through the shared card animation helper that other templates already use. Until this adapter follows, it will not build against the rest of the code and stays out of step with its neighbours. The adapter should use the current names while music cards load, fade and animate their images, logos and text exactly as they do today.

Today the adapter imports ImageUtils from app.display and AnimationController from app.animation. It uses ImageUtils in several places. setImageByDataOpt binds the page picture and the card view picture. setImageChecked loads the div background into a throwaway ImageView whose drawable is later copied into the switcher. setImageByData binds plain images when needsRebind says so. drawableToBitmap and getBitmapWithCallback feed the logo icon, trying the image URI first and the alt text only when the first call returns null. The templateHelper field is typed AnimationController. It is injected through setTemplateHelper and, if still null when text is bound for a non-widget component, it is created from the context and then asked to doAnimationFromType.

The need comes from the rest of the codebase. CardAnimHelper, GeneralTemplateView and TemplatePhoneTextView are all switching their ImageUtils calls to ViewDataUtils with the same method names and argument order, including setImageByDataOpt, setImageByData, isResourceUri, hasImageSource, isWebp and isSvg. CardAnimHelper already exposes doAnimationFromType, the one method this adapter calls on its helper. Keeping the adapter on the old names would leave it as the odd one out, and it would probably stop compiling once the old class is gone.

I could leave a thin ImageUtils shim that forwards to ViewDataUtils, or keep AnimationController as a subclass or alias of CardAnimHelper. Either would make this file compile untouched, but it would keep two names for one thing and invite new code to pick the stale one. A straight rename of the imports, the field type, the setter parameter and the lazy constructor call is smaller and leaves nothing behind. No logic in the adapter needs to move.

The risky part is signatures. For setImageByDataOpt and setImageByData I can rely on the other call sites that use the same arguments. drawableToBitmap, getBitmapWithCallback with its five arguments and trailing null, and setImageChecked taking an ImageRequest plus an ImageLoadCallback still need a look on ViewDataUtils, to confirm they exist there with the same parameter types and return values. This matters most for getBitmapWithCallback. The logo fallback depends on it returning null when no bitmap is available synchronously. The lazy `new CardAnimHelper(context)` also needs a constructor that takes a Context, and its doAnimationFromType needs an overload that accepts a TextView, the engine, an int visibility, a string type and the component.

Beyond this file, every caller of setTemplateHelper has to pass a CardAnimHelper rather than an AnimationController. I still need to search for those callers and update them, along with any other reference to AnimationController elsewhere. Other users of ImageUtils that are not among the files already being moved also have to follow, or the build will break.

Behaviour should not change at all, so the main check is that the project compiles cleanly with no remaining references to the old names. A focused test on the adapter should pin down a few things. It should confirm that binding a page with picture data still sets the image and the content tag. It should confirm that the logo path falls back from the image URI to the alt text when the first synchronous lookup yields null. And it should confirm that binding text with no injected helper lazily creates one and runs doAnimationFromType, while an injected helper is reused rather than replaced.